The sign-in steps (open More from the home page, enter the backend viewer's credentials, submit) are written out twice: in the player test for telecom activation and in the More tests. Tests that need a signed-in viewer should share one sign-in routine so the steps cannot drift apart.

In `telecomActivationGrantsThePackageAndThePremiumTitlePlays`, the test launches the app, waits for "Popular Movies", taps `bottom_bar_app_settings` and then `settings_sign_in`. It fills `sign_in_identifier` and `sign_in_password` with viewer@example.com and Watch#1001, submits, and waits until `settings_email` shows the address. `MoreTest` has its own private `signIn` with nearly the same steps. That copy stops after submitting and does not wait for the email. Keeping two copies invites divergence, and the missing wait in one of them is already a small example of it.

I put the routine on `StartedApp`, since it already holds `compose`, `launch` and `waitFor`. A base class or test rule would also work, but this is simpler. The shared version keeps the final wait for `settings_email`, so every caller knows the sign-in has finished. For `MoreTest` this wait is new. It should be harmless because its tests then wait for a settings row or the consent dialog anyway. Both test files then call `app.signIn()`, and `performTextReplacement` is no longer used in `MoreTest`, so its import goes. No new test is needed: the existing player test and More tests exercise the shared routine and should still pass.